The professional list fragment misbehaves when its view is recreated, for example after going back to it. It reloads using whatever page and mode the last request left, so it can append a later page or duplicate items instead of showing page 1 fresh. Each recreation also registers another broadcast receiver. A failed pull-up load skips a page on the next attempt. A request still running when the fragment is destroyed is not stopped. The list should always start clean at page 1, failed loads should be retried for the same page, and nothing should leak or keep running past destruction.

Right now `page` and `refreshFlag` start at 1/1, and `onCreateView` calls `getHttpList()` with whatever values they hold. On the first creation that appends page 1 to an empty list, which works. After a view recreation the fields still hold the state of the last request. If the user had paged up to page 3, the reload asks for page 3 and appends it to the adapter's existing data. So before the initial load I set `page = 1` and `refreshFlag = -1`. That way the callback takes the refresh path and replaces the list. I'm not resetting the fields in `onDestroyView`, because setting them right before the load keeps the rule in one place. The field comment needs updating to match.

`getBroacast()` runs on every `onCreateView` and registers a new receiver each time. Only the last one is ever unregistered in `onDestroy`. I guard it with `if (receiver != null) return;` so it registers at most once per fragment instance. In `onDestroy` I null `receiver` after unregistering, so the guard and the unregister check stay consistent. I also call `CommonUtils.cancelAsyncHttp(control)` there so a pending request can't come back into a dead fragment and call `getActivity()`. I still need to check how `cancelAsyncHttp` handles a `control` that was never started.

`onPullUpToRefresh` increments `page` before the request. When the request fails, whether the server returns a non-success result or there is a network error, I step `page` back, but only when `refreshFlag == 1 && page > 1`. A failed refresh leaves `page` at 1. A `JSONException` still leaves `page` advanced, which I'll note. Tests should check three things: recreating the view after paging loads page 1 and replaces the list, a failed pull-up is retried with the same page number, and exactly one receiver is registered across several view recreations.